AudioSessionWrapper reads the SDK level from ArrayUtil and runs its state check through AppContextStore. Those helpers are unrelated classes. Across the codebase the same SDK constant appears under different names (SDK_INT, sdkInt, VERSION, API_LEVEL). Wanted: every caller reads the SDK level and runs state checks through the standard media3 utilities. The goal is one consistent source that callers and readers can trust.

AudioSessionWrapper has a static block that builds a no-argument instance only below SDK 31 and otherwise takes the LogSessionId path. Its no-arg constructor then asserts that it is running below 31. Both checks read ArrayUtil.SDK_INT, and the assertion goes through AppContextStore.checkState. Keeping a private alias for the platform version, and hanging assertions off a class named for app context, hides what these calls mean. The other classes use several spellings for what is probably the same value. I switch this file to Util.SDK_INT and Assertions.checkState and add the two androidx.media3.common.util imports.

The behaviour should stay the same: the threshold is still SDK_INT < 31 in both places. The same sweep reaches other files. One of them needs care. SparseBooleanArrayWrapper's two-argument checkIndex becomes Assertions.checkIndex(i, 0, size), so the lower bound must be given explicitly. Once nothing references ArrayUtil's SDK fields or AppContextStore's checks, those members probably can be dropped, but that needs a look. A test should pin down that the no-arg constructor passes below 31 and throws IllegalStateException on 31 and above.